The member session object reaches collectors and handlers under the type name FlagOwner. That name says nothing about what holders actually keep, which is the member's session. Holders such as SiftStarter should refer to it by a type that plainly names the session, so the code reads truthfully.

SiftStarter holds a field typed as FlagOwner. It has two constructors that take the same activity, owner and scope in swapped order, and that order sets mode to 1 (resume) or 0 (init). SiftStateCollector holds the same object the same way, and MemberSessionHandler keeps it in local variables. The value is always what SessionState.getInstance() returns, and readers cast it to SessionState. So the declared type misleads: callers treat it as the member session, not as something that owns flags.

I plan to introduce an empty SessionContext interface in app.member, documented as the session as holders pass it around, with SessionState as its one implementation. Then I retype the fields and constructor parameters in SiftStarter and its siblings. I keep the field name flagOwner for now so that accesses elsewhere don't churn. The swapped-argument overloads only stay distinct while Activity and the owner type differ, and they still do after the change. SessionState has to implement SessionContext, and any remaining FlagOwner references need a sweep. A test should confirm that each constructor order still yields mode 1 and mode 0 respectively.